The download and share code names its destination-directory variable and constructor parameter `destFileDie`, which reads like a typo for "Dir". I want it spelled `destFileDir` consistently across the wallpaper download, save and share actions. That way the code reads correctly and searches for the name find every use.

In DcimDownloadAction.invoke I build the DCIM public directory path with a trailing slash and store it in `destFileDie`. I pass that to `downloadWallpaper` and to `SaveDownloadAction`, which joins the directory and file name by plain concatenation. The name is a misspelling of "Dir". The same misspelling runs through the sibling actions as local variables and as private constructor parameters, for example in ShareImageAction, the ShareVideoAction classes, ShowWallpaperDialogAction and SaveWallpaperAction. One of the KDoc comments repeats it too.

This is a rename only. The values, the trailing-slash convention and the call order stay the same. Because the parameters are positional, callers don't break, but every declaration and use has to change together so that nothing still refers to the old name. I also need to check SaveDownloadAction and the other receivers that aren't in front of me. A build that compiles is the real check. Beyond that, no behavioural test is needed, and existing tests on path concatenation should still pass as before.